The floating-window voice controller no longer lines up with the utility library or the voice engine it drives. It reaches UI-thread posting and the application context through helpers with unclear names, and its noise-suppression toggle calls an engine method that does not match the engine's current API. The controller should compile against the current library and engine while behaving as before: listener events still arrive on the main thread, the engine is still initialized with the application context, and the noise-suppression switch still reaches the engine.

Today the controller loops over `serviceManager.getCallbacks()` when the remote state or video size changes. It hands each listener call to `c2_2.s0` as its own lambda, which captures that callback and the event values. During token setup it passes `i2_2.a()` to `EngineHolder.getEngine().initialize`. The noise-suppression path fetches the engine, checks it for null, and calls `setAudioProcessing(enable, type)`.

The helper names are unclear, and I don't want the controller to depend on them. The library offers the same two operations under readable names, `ThreadUtils.runOnUiThread` and `Utils.getApp()`, so I'll call those directly. This keeps the main-thread dispatch and the context source as they are, with no new wrapper to maintain. I'll keep posting one runnable per listener rather than switching to a single runnable that loops over all of them. Each event keeps the values it captured, and each listener call is handed to the UI thread as its own runnable. The engine's noise-suppression entry point is `setAinsMode`, so the toggle calls that with the same `enable` and `type`. The null-engine guard stays.

Elsewhere, `VoiceEngine` is now imported from `rtc` instead of `ng`, so the type has probably moved packages. This file's own `VoiceEngine` import still needs a look to make sure it resolves to the new package. A test should confirm three things: `onRemoteStateChanged` and `onVideoSize` run on the main thread once per registered listener with the right arguments; enabling or disabling noise suppression reaches the engine with the given type and does nothing when the engine is null; and initialization gets the application context.